UserRepo no longer matches the rest of the repository layer. It still uses the older preference extensions, a separate auth lookup, its own wrappers for calls that may fail, an unclear clock call and an old logging import. The other repos, such as MoneyRepo, VisaRepo, LocationRepo, CityRepo and LandmarkRepo, are moving to one set of shared helpers. UserRepo should use those same helpers for preferences, Firebase auth, failure handling, time and logging, so the module builds against a single API. Its behaviour must not change: the same keys, the same dirty-flag clearing, and null results on failure.

Today UserRepo writes preferences through the imported `putValue` and `readAndClearBoolean` extensions on SharedPreferences. It gets the Firebase user from `Preconditions.auth()`. It wraps remote calls in `safeSuspendCall` and `safeCall`, and it reads the time through `androidx.activity.result.d_2.f()`, a name whose purpose is unclear. The sibling repos are moving off these to `PrefsHelper.accessor.putValue`, `responseOrNull`, `addFailureLogger` and `System.currentTimeMillis()`. UserRepo has to follow, or it will be the one file tied to helpers that are going away.

The preference calls map one to one. Each `sharedPrefs.putValue(key, v)` becomes `PrefsHelper.accessor.putValue(sharedPrefs, key, v)`, and each `readAndClearBoolean` becomes its accessor form. The `readAndClearBoolean` calls matter most in `backup`. The comment there says each dirty flag is cleared even when nothing is uploaded, so the accessor version must keep that read-then-clear behaviour. Otherwise the repo would start re-uploading, or never uploading, data. The month reset of `usedTravelTips` and `usedTranslations`, the `lastExpertCheck` stamp and `LastBackedUp` all keep their keys. Only the `d_2.f()` time source changes, to `System.currentTimeMillis()`. The expiry check still compares last check plus one day against wall-clock time.

For auth I'll use `Firebase.auth` in `updateFromAuth` and in the Google sign-in path, and update the comment that names the source. The parameter still only feeds `currentUser.postValue`. I could pass the parameter through instead, but that would change which user the branches read, so I'm keeping the current split.

For failure handling, suspend calls that yield a value go to `responseOrNull`, and fire-and-forget Firestore writes go to `addFailureLogger`. That covers `deleteActiveTrip`, `saveTrip` and the Set*Call and Save*Action objects. I'm relying on `responseOrNull` to return null on any exception, just as `safeSuspendCall` does now. `getActivities`, `getDiscoveries`, `getPaths`, `getTodos` and `getTrips` fall back to empty lists on null, and `savePhotos` drops failures through `mapNotNull`, so this must hold. The `!!` on `userDocument()` inside those blocks still throws when signed out. That throw has to be caught by the wrapper, not leak out. The call objects now take positional arguments, so I'll drop the `userRepo =` named arguments.

Some things lie outside this file. The call classes probably read `userRepo.sharedPrefs`, which is likely why `sharedPrefs` has to become a public `val`. That still needs checking. `logException` now comes from `viewgroup`. `shrinkImage` is called as `shrinkImage(it, 1000)` without `!!`, so I need to confirm that the new signature returns non-null bytes. If it can still fail, the failure should surface inside `responseOrNull`, where the photo is dropped. The `Preconditions` import and the two extension imports go away, and `Firebase` and `auth` ktx imports come in. TripViewModel and the other repos are adjusting to the same helpers.

Tests should pin down several behaviours. After `backup`, each `update*` flag is false whether or not `BackupData` is on. `LastBackedUp` is written. A month change zeroes both counters and stores the month. A second expert check within a day does nothing. A throwing Firestore or storage call makes the getters return an empty list and makes `savePhotos` return fewer URLs, not throw. `cacheProfile` writes `userProfile`, `UserPassport`, `UserCurrency`, `UserCurrencySymbol`, `updateProfile` and `isExpert`.